The application singleton can be reached through two static accessors: initBugly() and getInstance(). Both return the same instance. initBugly() sounds like it sets up crash reporting, yet call sites throughout the app use it just to get the App. That misleads readers, and it could mislead anyone who changes it later. We want one accessor whose name honestly describes what it does.

Right now App exposes initBugly() and getInstance(). Each one returns the static instance, which is assigned in onCreate() before super.onCreate(). In this downloader, initBugly() supplies the Context for StorageUtils.getFilesPath in cleanOldVersions and getGameDir, and it is also used to call configureDownloader() in startDownload. Other classes use it the same way: ShareUtils, EventTracker, LoginInterceptor, the base activity and fragment classes, SplashActivity, and others. The name suggests a side effect that never happens. Renaming initBugly() would keep the confusion alive, and keeping it as a deprecated alias would still leave two doors to the same object. Since getInstance() already exists and behaves identically, I delete initBugly() and move every caller over. I also update the onCreate() comment so it refers to getInstance().

Behaviour does not change, because both methods return the same field. That includes the null value before onCreate() runs, so any early caller behaves as it did before. Removing the method means the compiler will flag any caller I miss, so the build itself verifies the sweep. Any call site outside the source tree, such as in reflection or proguard rules, probably still needs a look. There is little to test beyond the build. At most, a check could confirm that getGameDir still returns the same cocos path for a given zip URL.